PrecipitationOverlayManager_Factory still declares its dependencies through the unclear `a_2` provider type and implements the unclear `j7.b_2` interface. Most other manager and module factories in the project are moving to the standard `javax.inject.Provider` and Dagger's factory interface. This factory should do the same, so that every factory follows one convention. Until it does, it cannot be wired up or read the same way as its neighbours, and it stays tied to types nobody can easily recognise.

The factory stores three providers, for Context, HagelApi and PreferencesRepo. It takes them in its constructor and in the static `create` method, and per its doc comment, each `get()` resolves all three and builds a new PrecipitationOverlayManager. All of this is typed against `a_2` from `b8`, and the class implements `j7.b_2`. The sibling factories are being moved off their own odd provider types, `a_2` in some and `RealmProvider` in others, onto `javax.inject.Provider` and `dagger.internal.Factory`. Leaving this one as it is would make it the odd one out. It would also keep a dependency on types whose meaning is unclear.

I only swap types. The import becomes `javax.inject.Provider`, the fields and the parameters of the constructor and of `create` become `Provider<...>` with their current generic arguments, and the class implements `dagger.internal.Factory`. The body of `get()` uses only `.get()` on each provider, which `Provider` also offers, so I expect the behaviour of building a fresh manager on every call to stay the same. I write `Factory` without a type argument, matching TempDataManager_Factory and PredictionUpdateManager_Factory. GDPRManager_Factory and ErrorManager_Factory use `Factory<T>`, so adding `<PrecipitationOverlayManager>` is an option I should weigh. The raw form is the smaller step.

Callers of `create` or of the constructor probably pass `a_2` instances today, so the code that wires them needs a look to make sure it now passes `Provider`s. A test should confirm that `create` with three stub providers returns a factory whose `get()` calls each provider and returns a new PrecipitationOverlayManager on each call.